The test that checks that My playlists in the settings opens the my_playlists route carries its own private copies of a clicker that waits for text to appear, a looper-settling loop and a semantics text scan. SettingsScreenTest has the same kind of helpers, and the copies already differ in small ways. The route test should use the shared test helpers for clicking by text, settling and reading the window's texts, so that a fix to timing or lookup lands in one place. It should still prove that the route opens and that the empty-playlists message is shown.

MyPlaylistsRouteTest sets content on the activity, settles, clicks "Advanced" and then the settings_my_playlists string, and asserts the nav destination is "my_playlists". It also checks that settings_no_playlists appears among the texts in the window's semantics. To do that it defines three things of its own. One is a click(activity, text) that polls for up to 20 seconds for a node with an OnClick action and matching Text, then invokes it. Another is a settle() that idles the main looper in 20 ms slices ten times with short sleeps. The third is an inline flatMap over semanticsNodes to collect texts. SettingsScreenTest imports click, settle, windowTexts and the like from the com.dramerix.iptvverse package, so the shared helpers are top-level functions there, and I can call them directly.

Once the private copies go, the calls become click("Advanced") and click(activity.getString(R.string.settings_my_playlists)), with no activity argument. The shared click probably finds the window on its own, but I still need to check how it does that and that it keeps the wait-until-drawn behaviour. The original comment says the reason for that wait: a tab's content can take a while to draw on a slow machine. The text check becomes assertTrue(windowTexts().toString(), ... in windowTexts()), which keeps the listed texts as the failure message. I should also confirm that the shared settle idles the looper at least as thoroughly as the local one did, or the route assertion could turn flaky.

The imports for SemanticsActions, SemanticsProperties, getOrNull, ShadowLooper and TimeUnit are then unused, and I drop them. The test should still pin down two things: the exact route string, and that the empty-list message is shown, which proves the screen actually rendered rather than only navigated.